Activity request and result codes are scattered as bare numbers: 10000/10001 for the offense moderation result, 1111 for comment removal, and similar values elsewhere. Each one is tied to its partner in another class only by a comment saying "this must match". This is fragile: if someone changes one side, the link breaks with no warning. Every such code should refer to one shared, named definition, so both sides always agree.

PostActivity sets result 10000 at startup when opened from offense moderation. It sets 10001 once the moderation overlay reports an action. In onActivityResult it treats requestCode 1111 with a non-null intent as a comment removal, reading the comment from "targetId". Those numbers only work because the launching or receiving side uses the same literal, and comments are the only thing keeping them in sync. The same pattern shows up in ProfileActivity, OrgActivity, ChallengesActivity and CreateChallengePlusActivity. I want each code defined once, on the class that owns the meaning. The offense results go on OffensesActivity, since that is the caller reading them. The comment-removal request goes on CommentsAdapter, which probably launches it.

I'm not keeping local private constants in PostActivity. That would still duplicate the value between files. Referencing the owner's constant lets the compiler enforce the link. Some of the constants have to be static final ints, because ProfileActivity uses them as switch case labels. For that reason NEW_POST_RESULT also has to become final. The values should stay the same (10000, 10001, 1111) so behaviour doesn't change. I still need to check how OffensesActivity and CommentsAdapter declare and use them. A test should check that an offense-sourced PostActivity returns OFFENSE_UNMODERATED without moderation and OFFENSE_MODERATED after it. It should also check that a REMOVE_COMMENT result with a targetId still removes that comment.